When the next page of orders fails to load, either in the orders tab or in the order search results, the list gets stuck. The "loading more" spinner stays up, the page counter has already moved past the page that failed, and later scrolls either do nothing or skip that page. The orders tab also fails silently. A failed page should clear the loading state, and the next scroll should ask for that same page again once the server is reachable. The orders tab should also tell the user it couldn't load data ("暂无法加载数据，请稍后重试").

Both order lists page by incrementing `currentPage` before they request the next page. On success the rows are appended. On failure, `OrderFragment`'s `onFailed` and `onException` do nothing, and `OrderSearchActivity` only calls `setRefreshing(false)`. That leaves the SuperRecyclerView's more-progress view visible and its loading-more flag set, so the more listener probably won't fire again. Even if it did, `currentPage` already points one page past the one that failed, so that page's orders would be skipped.

The fix belongs in the failure callbacks. If `currentPage > 1`, step it back by one so the page that failed is the one asked for next. The guard matters because a failed first load or refresh is already at page 1 and must not drop to zero. Then stop refreshing, call `hideMoreProgress()` and `setLoadingMore(false)` so the list can trigger the more listener again. I could move the increment to after a successful response instead, but the increment sits inside the request path that builds the URL. Rolling back on failure touches less and keeps the success path as it is. `onException` just delegates to `onFailed`, so the two paths can't drift apart. In the fragment it passes "暂无法加载数据，请稍后重试" as the message, and `onFailed` shows whatever message it gets through `ToastManager`. The search activity gets the same rollback and reset but no toast.

For tests, the existing `ordersTabPagesByMonthAndARowOpensItsDetail` builds the orders tab, registers an adapter observer and waits until its count of `onChanged` calls reaches one after switching tabs. The new orders-tab test needs the same setup, so I'll pull that into a helper that returns the tab view once its own load has arrived. The observer starts at -1 when the list is empty, because the initial empty notification should not count as the load.

The shared scenario runs the same way on both screens. With 30 rows loaded, stop the server, scroll to position 29, and let the looper run until the more-progress view is GONE. That asserts the stuck spinner is fixed. Then restart the server, sign in as admin again and add the orders again, since the restarted server probably starts empty. Scroll back to the top, then to the bottom again, and wait for 31 ids. Asserting that the 31 ids are distinct pins down that page 2 was asked for again, not page 3, and that nothing was duplicated. A skipped page or a repeated page 1 would break the count or the uniqueness.

The orders-tab test also checks `ShadowToast.getTextOfLatestToast()` for the exception message, because a stopped server surfaces as an exception, not as a coded failure. The search test opens `OrderSearchActivity` and waits for its first 30 rows before running the scenario, with no toast assertion, since that screen shows none.

One thing to keep in mind: the scroll-up-then-down step is there because the more listener probably only fires on a scroll that reaches the end threshold. Scrolling to 29 again without leaving the bottom might not trigger it, and the test would hang waiting for 31 ids.